The mention counter sheet is meant to stop at a hundred: once the count reaches 100, the counter button should be disabled so it takes no more taps. Nothing in the tests checks this cap today, so it could break without anyone noticing. Add test coverage that pins down this behaviour.

The existing test in MentionCounterSheetTest drives the sheet through PairRouteNavigator and checks the value saved under "counter" in the home savedStateHandle. Nothing checks the upper bound. I plan a test that opens the sheet with a count of 99 via PairRouteNavigator(navController, 4).invoke(99, 0). It waits until "99" appears in the texts and checks that the counter is enabled. Then it fires the node's OnClick action, waits for "100", and checks that the node now carries SemanticsProperties.Disabled. Checking "enabled at 99" first matters, so the test cannot pass just because the button is always disabled.

To find the button, I add a small helper. It picks the first node that has an OnClick action and a child whose text equals the given count. Matching on the displayed number is more robust than matching on a node index. I probably also need to check that the sheet itself marks the button disabled at 100 rather than just ignoring taps. Otherwise the Disabled assertion fails even though the count stays capped.